Recommendation types are compared against bare numbers, 98 for playlists and 13 for essays, in several places: click handlers, equality and hash code. Readers cannot tell what each number means, and a value mistyped in one place would go unnoticed. Each check should name the type it tests, with no change in behaviour.

Right now HotFeedItemClickListener picks the item at position - 1 and branches on recSongdex.type: 98 opens SongdexDetailActivity with songdexVO, and 13 opens an essay only if the title and essay.httpLink are both non-blank. The same two numbers appear in SceneActivityHotfeedPager's click handler and in SongdexRec's equals and hashCode. The only explanation is a comment, and any edit has to keep the copies in sync by hand.

I'll put named constants on SongdexRec itself, IS_SONGDEX and IS_ESSAY, because the class that owns the type field is the natural home for them. Then I'll replace every literal with them. The values must stay exactly 98 and 13 so the parsed server data still matches. This is a rename, so the null checks and blank checks stay as they are. Other files that compare type against these numbers probably need the same treatment and still need a look. A test should confirm that a type-98 record opens playlist details and a type-13 record with a title and link opens the article.